The trace chart's colour palette is currently empty, so there are no colours to give the traces and they cannot be told apart. The chart needs a fixed set of distinct colours. Separately, a label-formatting helper drops the wrong number of leading characters when the text begins with a certain prefix, which garbles the result.

PALETTE_RGB in TraceChartPanel is declared as an empty int array. Any code that indexes it to pick a trace colour, probably by trace number modulo the length, has nothing to work with. I'm filling it with sixteen RGB values. The first eight are darker, saturated tones: blue, red, green, orange, purple, teal, olive and dark grey. The second eight are lighter versions in roughly the same order. Neighbouring traces then contrast well, and after the first eight a hue comes back in its lighter shade. Callers that size or wrap on PALETTE_RGB.length still need a look, since a length of zero could have been special-cased somewhere.

In the string helper, when out starts with strings[5], the code strips the prefix with substring(2). That is only right if the prefix is exactly two characters. I'm changing it to substring(strings[5].length()) so the cut always matches whatever the prefix actually is. A test should check that a prefixed input comes back without the full prefix and with nothing else lost, and that unprefixed input is returned unchanged.